Network failures in the SDK's HTTP layer are hard to report accurately. The abstract request method's signature lets no checked I/O error escape, so a timeout or broken connection inside a GET or POST cannot reach the existing timeout-versus-failure handling and users may get a generic or empty error. I/O errors should propagate so a timeout shows the timeout hint and other failures show the request-failed hint. The shared string-lookup helper is also being renamed across the SDK, and this class must follow it.

The abstract request class declares `executeRequest()` with no checked exceptions, so `GetRequest` and `PostRequest` cannot let I/O failures escape. Yet `buildExceptionJson` already tells a `TimeoutException`, `ConnectTimeoutException` or `SocketTimeoutException` apart from any other exception, choosing "pelvobex_hint_http_request_timeout" or "pelvobex_hint_http_request_fail". For the socket-level timeouts to land there, the I/O exception has to leave `executeRequest`. Catching inside each subclass and returning null would lose the timeout distinction. So I'm declaring `throws IOException` on the abstract method and on both overrides. `NetworkUtil.doPost` and the GET path probably surface `IOException` directly, but I still need to check that. `RequestThread.run` already catches `Exception` and passes it to `owner.sendResult(execError)`, so a propagated `IOException` probably ends up in `buildExceptionJson`. I want to confirm that path.

The other part is mechanical. The helper `AppUtil.getStringById` is being renamed to `getString` throughout the SDK, so every call in `buildExceptionJson` and in the response-parsing branches has to switch. That includes the fallback when `Encryptor.decrypt` returns null and the catch around plain parsing. The resource names and the `getLayoutIdByName` lookups stay the same. Any other caller of `executeRequest` in the project must also declare or handle `IOException`, or it won't compile.

Tests should check four cases. A request throwing `SocketTimeoutException` produces the timeout hint JSON. A plain `IOException` produces the failure hint. A null decrypt result falls back to the failure hint. A parse exception on the unencrypted path does the same.